Tapping a list row or a text on screen is done differently in every place that drives the app under test. The scripted launcher has its own private helpers, the PetFace driver and the home map test each scroll a RecyclerView and click a holder by hand, and the signed-in test walks up to a ListView to pick a dialog entry. The copies drift apart. We want a single shared way to click a row or a shown text, so that tests and the launcher behave the same way.

Today StartApp has private static clickText and clickRow. clickText takes a view, climbs parents until it reaches one that is clickable or one whose parent is an AdapterView. If it lands in an AdapterView it clicks that row, otherwise it calls performClick. clickRow handles AdapterView by clicking the row itself when the row has its own click listener. If the row has none, or its performClick returns false, it falls back to performItemClick. For a RecyclerView it scrolls to the row, idles the main looper, then clicks the view holder's itemView. PetFaceDriver and HomeMapTest each repeat the RecyclerView half. SignedInTest.choose repeats the ListView half, without the row-listener check and without stopping at clickable views.

I'll move both helpers into AppDriver as public methods. The useful unit is the text, so clickText takes a String and looks it up through viewWithText itself. The logic stays as it is rather than adopting choose's simpler climb, because the clickable-view stop and the row-listener fallback already cover more cases. The callers then shrink to one-liners: StartApp calls app.clickRow and app.clickText, PetFaceDriver and HomeMapTest pass their view to app.clickRow, and choose becomes app.clickText, the last three each followed by settle. Unused AdapterView, RecyclerView and ListView imports go.

One edge case remains. clickRow on an AdapterView assumes the row is on screen: getChildAt returns null for an off-screen position. Tests should check that choose still picks dialog entries and that RecyclerView row clicks in HomeMapTest still open the expected screens.